The local-day arithmetic in TimeUtil is copied verbatim between quiteDays and the method that returns the day gap from a base time string. Each copy adds ZONE_OFFSET and DST_OFFSET to the millis and divides by a day length. Because of this duplication, the two comparisons can drift apart if either copy is edited. I want a single place that defines how a timestamp becomes a local calendar day count, with both methods returning exactly what they return today.

Today quiteDays and the gap method further down both set a Calendar to a timestamp. Each then computes the day number by adding Calendar.ZONE_OFFSET and Calendar.DST_OFFSET to the raw millis and dividing by oneDayInMillis, once for the base and once for the check value. That is four copies of one expression. The doc comment on quiteDays promises that days are counted as local calendar days since 1970, so that definition should live in one spot. I'll add a small private static helper that takes the Calendar and reads the millis back via getTimeInMillis(), instead of taking the long separately. Passing both the long and the Calendar would let a caller pass mismatched values. Since setTimeInMillis is called right before each use, getTimeInMillis returns the same value, so the behaviour is unchanged.

The DST offset is still read per timestamp, so a base in winter and a check in summer keep their own offsets, as before. Timestamps before the epoch still truncate toward zero rather than flooring, which I'm not changing here. Tests should pin that quiteDays and the gap method give the same results as before. They should cover values just before and after local midnight, a span across a new year, and a span across a DST transition in a zone that has one.